Many activities' item-click callbacks compare the adapter's tag against a bare literal, 30000, to decide whether a row was clicked. This magic number is repeated and easy to mistype or let drift from what the adapters send. The comparison should refer to one shared, named definition of the item-click tag, with unchanged behavior.

Right now the onItemClick callback in BookSearchActivity opens BookDetailActivity with the model's id only when the tag equals 30000, and ignores every other tag. The same literal appears in BookStoreActivity, MoreNovelsActivity, RealBookListActivity, RankingBookActivity, CommentListDetailActivity, BookShelfActivity, BookAuthorDetailActivity and MoreClassifyActivity. Nothing ties the number to the adapters that emit it, so a change on one side would fail without any error. I will refer to a shared constant, TagUtils.ITEM_CLICK in com.example.dudao.global, and import it in each caller.

Some callers use a switch with `case 30000:`. That means the constant has to be a compile-time int (static final), or those switches won't compile. Its value must stay 30000 so behavior doesn't change. The adapters that set the tag probably still use the literal and should be checked and moved to the same constant. Other tags, such as 30002 in RealBookListActivity, can stay as they are for now. A test should confirm that an item click with the constant's value still opens the detail screen, and that other tags are still ignored.